In the reward-gold list adapter's click handling, the locals that hold the Post being opened have names that say nothing about their purpose: `tem`, `sweetForumType2` and `tem2`. `sweetForumType2` is misleading, since that branch builds a photo post. Readers have to trace each branch to see what the object is for, and that slows review and invites mistakes. These locals should get names that describe their role. Behaviour must stay exactly the same. The same cleanup is wanted for similarly vague locals in the other adapters and view holders.

The click handler in RewardGoldAdapter2 switches on the comment type and builds a fresh Post for each case before opening a screen. In case 1 it creates `tem` and opens PostDetailFragment2 with it. In case 4 it creates `sweetForumType2` and passes it to PhotoCommentListFragment.start. In case 6 it creates `tem2` and passes it to UIStakeCommentFragment.startForComment. None of these names tells a reader what the object is. `sweetForumType2` is worse than vague, because nothing in that branch has to do with a sweet forum. The object built there has comment type 4 and type 1 and goes to the photo comment list.

The problem is naming only. The logic in each branch is sound and should not move. When post.getType() is 2, the opened id comes from getPostId and getId is forwarded as the comment to jump to: `comment_id` in the bundle for case 1, or the third argument for cases 4 and 6. Otherwise getId is opened and the comment argument is 0, or no `comment_id` is put for case 1. That is easy to break by accident during a refactor, so I will only rename.

I choose names after what each object is for: `openedPost` for the post handed to PostDetailFragment2, `photoPost` for the photo comment list, and `stakePost` for the stake comment screen. The names all differ within the shared switch block, so they do not clash. A broader change is possible, such as pulling the duplicated post-id, type and comment-type setup out of the if and else in cases 1 and 4 the way case 6 already does, or extracting a helper. That would mix a structural change with a rename and make the change harder to check. I leave the structure alone and keep the existing comment on case 1 as it is.

The same kind of vague local shows up elsewhere. In PostViewHolder5 `reply2` becomes `repliedComment`. In StatusListAdapter.updateUser the loop index `z` becomes `i`. In SPProductAdapter and OrderAdapter the cast `holder1` becomes `productHolder` and `orderHolder`. Each rename has to catch every use in its scope. That is worth checking most closely in the long bind methods, where a missed occurrence would fail to compile rather than misbehave silently. Other files may need the same treatment and still need a look.

Since nothing should change at runtime, a test's job is to pin the current behaviour down. For each of cases 1, 4 and 6, with post type 2 and with another type, it should assert which id is opened, which post id, type and comment type are set, and which comment id is passed on or put under `comment_id`. Those assertions should pass the same way before and after the rename. A clean compile also confirms that no old name is left behind.